The webview dialog loader, like many callback classes nearby, refers to the Kotlin runtime and AndroidX through short, unclear names (j0.n, j0.t.c.j, j0.t.b.a, d0.h.d.a). That makes the code hard to read and to match against the libraries. It should use the readable standard Kotlin and AndroidX names while behaving exactly as before.

Today WebviewDialogLoader extends j0.t.c.j and implements j0.t.b.a<n>. When invoked, it builds a LoadingView and colours it with d0.h.d.a.b(context, R.color.color_page_bg). It attaches the view through AppUtilsKt.showLoadingView before calling loadUrl on the dialog's webview, then returns n.a. The meaning lies behind opaque names. From the way they are used, j0.t.c.j is probably Kotlin's Lambda base, j0.t.b.a is Function0, n is Unit, and the colour helper lives in ContextCompat. The sibling callbacks, such as ActivityFinishAction and JoinSuccessToast, are moving to the same names, so I follow them: Lambda plus a raw Function0, as those two use, and a return of Unit.INSTANCE.

Nothing about behaviour should change. The loading view still has to be attached before loadUrl, and the fixed URL stays the same. The ContextCompat call keeps the method name b, which still needs a look to confirm it resolves. A test should check that invoke returns Unit.INSTANCE and that the loading view is shown before the page starts loading.